The recommendation row binder forces every curriculum entry to Coursera before it reads the cover image, for each of the three covers. The list's own element type probably already exposes getCurrImgBigger, so the forced cast adds nothing but risk. If a row ever holds curriculum objects that are not Coursera instances, binding that row probably crashes instead of showing covers. I want the three covers to load from whatever the curriculum list actually holds, with the same crop size and placeholder behaviour as today, so recommendation rows render reliably.

In onBindViewHolder, each row checks getCurriculums().size() against 0, 1 and 2 and fills img1, img2 and img3. For each slot it takes the entry at that index and casts it to Coursera. It calls getCurrImgBigger on it. It builds a thumbnail URL with ImageHelper.getUrlJoinAndThumAndCrop at my_px_170 by my_px_234, truncated to int, and loads it with Picasso using small_image_failed as both placeholder and error. When a slot has no entry, the image drawable is cleared. The comment above the first slot states the cast assumption outright.

The cast is the problem. It ties the binder to one concrete class rather than to what the list declares. Since getCurrImgBigger is reachable without it, the declared element type probably provides that method already. The cast then only narrows what the presenter accepts: any entry of another implementing type would throw ClassCastException at bind time. That crash takes down the whole row, or the screen, instead of just one image. Nothing else needs to change for the call to compile. That is a strong hint the cast is redundant.

I considered guarding with instanceof Coursera and skipping other entries. That would hide covers for valid data and keep the coupling. Changing the list's declared type elsewhere would widen the change for no gain. Dropping the cast in all three slots and calling getCurrImgBigger on the element directly is the smallest fix. It also keeps the URL, dimensions, placeholder handling and the clear-on-missing branches exactly as they are. The first comment should lose its sentence about casting so it no longer describes behaviour that is gone. After this, the Coursera import in this class may be unused; that still needs a look.

A test should bind rows with zero, one, two and three curriculum entries. It should check that the filled slots get a load request for the cropped URL and the empty slots get a null drawable. Ideally it would also use an entry that is not a Coursera but has a cover URL, to confirm binding no longer throws and the correct URL is requested.